Tidy up MusicManager's preview playback. It reaches the application context through a fully qualified reference to the library's application class. That is inconsistent with how the file names its other library classes. Use a normal import so the code reads cleanly, with playback behaviour left exactly as it is.

Right now playPreview stops any running preview, pauses the main music, and then builds previewPlayer with fromAsset. It gets the context by calling com.library.zts.ZTSApplication.getContext() with the full package name written inline. If the result is not null, it starts the player. Everything else in the file, such as Prefs and ZTSRandomize, comes in through imports. The inline name is just noise, and it will stand out more now that the app gets its own Application subclass extending ZTSApplication.

I'll add an import for com.library.zts.ZTSApplication and call ZTSApplication.getContext() directly. This is a pure rename at the source level. The same static method is called, and the stop, pause and null-check order is unchanged. I should make sure no other class named ZTSApplication is already imported in this file, because that would clash. Behaviour doesn't change, so no new test is needed. Any existing preview test only needs to keep passing.